Several Robolectric test classes each carry their own private copies of the same small helpers: confirming the common confirmation dialog, waiting for a dialog to show, opening the next started screen, building a list row, and reading a TextView's text. These copies have already drifted apart. Some wait for the next screen and some do not, one reads header-wrapped adapters and another does not, and one returns the dialog title while another returns nothing. I want one shared, consistent set of these helpers so that every test behaves the same way and new tests do not copy the code again.

In ActivityTest, the private helpers are `sure()`, `dialog(Class)`, `next(Activity)`, `row(ListView, int)` and `text(View, int)`. `sure()` waits for a CommonDialog, reads its `tv_title`, and clicks `tv_apply_sure`. `next` opens the next started intent straight away and does not wait for it. `row` calls `getView` on whatever adapter the list holds. SchoolTest and ChargeTest have their own versions. SchoolTest's `next` waits and checks the expected class. Its `row` unwraps `HeaderViewListAdapter`. ChargeTest's `sure()` returns void. StubServerRule is already a shared static home for this kind of code, since it holds `idleUntil` and `open`, so the helpers belong there.

I'm moving `sure`, `dialog`, `next` (with and without an expected class), `text`, `row` and `rows` into StubServerRule as public statics. Each test then imports them statically. I'm taking the strongest behaviour from the copies. `next` now waits for a started activity and throws AssertionError with a message if none arrives or the class is wrong. `row` unwraps header adapters and accepts any AdapterView, so grids work too. `text` returns null instead of throwing when the view is missing. `sure` keeps returning the title, so callers that ignore the result still compile.

Some behaviour changes for ActivityTest. Its `next` used to read the next intent without waiting, and now it idles until one exists. That should be harmless, though a test that expected a null intent would break. I'll check whether any test relies on that. `rows` now subtracts the header and footer counts from the wrapping adapter instead of taking the wrapped adapter's count. These should agree, but I'll verify it on SchoolTest's lists.

ActivityTest still needs a private `row` for now. The ListViews there use the raw adapter, so I keep the local version and move it below `find`. A static import of `row` would be shadowed by the local one, so I'll look at whether it can go later. The WriteInfoActivity, CommonDialog and ShadowDialog imports in ActivityTest become unused and are dropped. Most importantly, the existing tests in ActivityTest, SchoolTest and ChargeTest should pass unchanged after switching to the shared helpers.